The photo grid misbehaves in three ways. First, a thumbnail load that finishes after the image cache has been replaced drops its result into the new cache, mixing stale entries with fresh ones. Second, when multiple-photo selection is not shown, a long press selects the photo and then also fires the normal tap on release. Third, in that same mode a plain tap outside selection still hands the photo to the listener's photo-selected callback. Each result should land only in the cache it was loaded for, a handled long press should not fall through to a tap, and a tap should report the photo to the listener only when multiple-photo selection is shown.

Right now `addImageData` reads the `mImageDataListMap` field inside the `whenReady` callback. The javadoc already admits that the callback can run after the map has been replaced, so a slow load writes into whatever map is current then. Because the first write for a position wins, a stale image can claim a slot in the new map and block the correct one. The fix is to capture the field in a final local when the load starts and write only to that. The old map gets the entry, which is harmless, and the new map stays clean. The null check stays, now on the captured reference. I update the javadoc to say where the write goes.

The long-press listener, when `showMultiplePhotoSelection` is false, calls `onLongPressPhotoSelected` and `selectOrDeselectImage` and then returns false. Returning false leaves the press unconsumed, so the click listener runs on release and acts on the same photo a second time. I return true in that branch. The other path keeps returning false, and I reword the comment to say that only an unhandled long press falls through.

In the click path where `selectionEnabled` is false, `onPhotoSelected` is currently called every time. I call it only when `showMultiplePhotoSelection` is true. The `ImageSource` lookup by `imageSourceTypeId` just after it still runs either way. I should check what single-selection callers expect from a tap now that it no longer calls the listener. Tests should cover three things: a load that completes after the map swap does not touch the new map; a long press in single mode returns true and fires no click; and a tap in single mode does not call `onPhotoSelected`.